The nullability annotations here come from a package whose names are unclear: `l.j0_2` and `l.k0_2`. They tell neither readers nor lint tools what they mean. I want the standard AndroidX nullability annotations used instead, both on the dialog's constructor and on the Glide listener callback. The same switch should happen across the other affected files, so null-contracts are readable and checked consistently.

Today `PlayCloudAlarmDlg` imports `l.j0_2` and `l.k0_2`. It puts `@j0_2` on the `Context` constructor parameter and `@k0_2` on the `GlideException` parameter of the `onLoadFailed` override. From how they are used, `j0_2` probably means non-null and `k0_2` probably means nullable. The names themselves carry no meaning, though, and Android lint and the IDE probably don't treat them as nullability hints. I am replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The mapping follows each use: the dialog needs a real context, and Glide may pass a null exception to `onLoadFailed`. Behaviour stays the same because these annotations only document the contract.

This is a pure import-and-annotation swap, not a rewrite of the dialog. The same mapping has to hold elsewhere. In the Glide request classes, `j_2` becomes `CheckResult`, and the `b0_2`, `n0_2`, `s_2` and `t_2` imports are replaced with `IntRange`, `RawRes`, `DrawableRes` and `FloatRange`. The view-binding classes change as well. I still need to check that the AndroidX annotation dependency is on the build path. There is nothing runtime to test. A compile plus a lint pass that recognises the nullability annotations is the meaningful check.